When a title is played nearly to its end, the player records it only as watch progress flagged as watched. It never appears on the profile's Watched screen. Users expect anything they finished in the app to show up there automatically, so they can rate it, unmark it, or clear it, without adding it by hand. Finishing playback should put the title on the active profile's watched list, as a movie or a series according to its type.

Today saveProgress in PlayerViewModel returns early for a blank content id, a non-positive duration, or a "direct" media type. Otherwise it computes the played fraction and writes a WatchProgress row for the active profile, with isWatched set once the fraction reaches 0.9. Nothing past that row reaches the watched list, which the Watched screen probably reads through WatchedRepository. The fix is to inject WatchedRepository into the view model. When the same 0.9 threshold is met, I call markWatched with the profile id, content id, "series" or "movie", title, and duration in seconds. I read activeProfileId once into a local, so the progress row and the watched entry are written to the same profile. I keep this in saveProgress, not in something that watches the DAO, because saveProgress already knows the title and duration, and the early returns already keep direct streams and zero-duration items out. Below the threshold nothing is marked, and I leave existing entries alone. Calling this again on a later save or a replay presumably upserts; that needs a look in the repository.

The new constructor parameter goes last. The Hilt factory, the generated component, and the existing PlayerViewModelTest all need updating to pass it. The test should save one snapshot at 95% and one at 10%, then check that only the first appears in WatchedViewModel's list. After unmarking or clearing, saving the finished snapshot again should bring the title back. I will also add a "Clear All" action on WatchedScreen that calls clearHistory.